The share-as-message composer fragment, along with several other fragments and dialogs, looks up its theme, layouts and drawable through secondary resource holders such as `R.style2`, `R.layout2` and `R.drawable2`. It should use the standard `R.style`, `R.layout` and `R.drawable` classes instead. The aim is that all resource references go through one conventional set of `R` classes. That keeps the code consistent, lets it build against the normal generated resources, and makes resource IDs easier to trace.

Right now `ShareAsMessageComposerFragment` wraps its context in a `ContextThemeWrapper` using `R.style2.Theme_FBUi_LocalShare`. It inflates `share_as_message_composer_fragment` from `R.layout2`, takes the magnifying-glass icon for the title bar search button from `R.drawable2`, and sets the search title view from `R.layout2.share_title_bar_search_edit_text`. Other references in the same code, such as `R.id.titlebar` and `R.id.contact_search_box`, already go through the plain `R` classes. So the file is split between two naming schemes, and I can't tell why the secondary holders exist.

The fix is to point each of those references at the matching standard class and keep the resource names the same. The fragment's behaviour should not change: same theme for the injector context, same layouts, same icon. I considered keeping the `*2` holders as aliases, but that keeps the split alive. The same migration is happening in other classes too, for example `TaggablePhotoGalleryFragment`, `LiveThreadedCommentsDialog` and `QuickFriendingAdapter`, which switch `dimen2`, `layout2`, `drawable2` and `style2` over to the standard classes. So this file should follow that pattern instead of inventing a different one.

I still need to check that each name exists in the standard resource set, for example `Theme_FBUi_LocalShare` under `R.style` and `fb_ic_magnifying_glass_20` under `R.drawable`. Any missing name would fail to compile. I also need to search the project for remaining `*2` references before the old holders can go. A test should inflate the fragment's view and confirm that the title bar gets its search icon and that `contact_search_box` is found, which would catch a mismatched layout.